The Robolectric UI tests drive buttons by calling View.performClick() directly. That skips the checks a real user's tap goes through, such as whether the view is enabled, visible and attached. Tests can then pass on flows a person could not complete. Taps in these tests should behave like genuine user touches.

Right now, BindingActivityTest and the shared Accounts helpers fire performClick() on the login button, the get-code button and the done button. performClick() runs the click listener even when the view is disabled or hidden. A test could therefore send a code or submit the form while the screen would actually block the user. I want a single shared entry point, AppHost.tap(view), that every test routes its taps through. It probably checks that the view can really be tapped and then clicks. The edge case that matters most is the get-code button after a send: the register test asserts it is disabled, so a second tap on it should be refused and not handled silently.

I am keeping one helper instead of adding checks at each call site, so the rule lives in one place. The same swap has to go through Accounts, RegisterActivityTest, FindPasswordActivityTest, MyGoldBeanActivityTest and TaskCenterActivityTest. For list rows, TaskCenterActivityTest should get a row helper, AppHost.row, in place of calling getAdapter().getView() itself. The existing assertions stay the same: the "绑定成功" toast and the activity finishing.